When a tapped cell lists several views under "animViews" for a shared-element transition, only some of them may be found on screen. Today the ones that are not found still leave empty slots in the array handed to the scene-transition builder. That null pair can break or spoil the animation whenever even one listed view is missing. The transition should use only the views that were found, in their listed order. The same fix belongs in the sibling handler that does the same thing.

Right now the handler sizes `pairs` to `anims.size()` and fills it by loop index. For each entry it looks up a view by its "userId" and, if the view exists, tags it with the transition name and stores `pairs[i]`. Entries whose view can't be resolved leave `pairs[i]` null. The comment even says so. If at least one view is found, `hasAnim` goes true and the whole array, nulls included, is passed to `ActivityOptionsCompat.makeSceneTransitionAnimation`. A null pair probably isn't something that call tolerates, so a partial match turns into a failure or a broken transition instead of a smaller animation.

I'll keep a separate `count` of resolved pairs and write each one to `pairs[count++]`. That packs them at the front in their original relative order. Then I pass `Arrays.copyOf(pairs, count)` to the builder. I prefer this to growing an `ArrayList` because the existing array and loop shape stay intact. `hasAnim` still gates the call, so `count` is at least 1 when the copy happens, and the all-missing case still falls through to the plain path. The comment describing null slots has to be reworded. The other `OpenUrlEventHandler` variant has identical logic with `shouldAnim`, so it gets the same change and the `java.util.Arrays` import. A test should cover mixed found and missing entries, checking that the array passed holds only found pairs, has no nulls, and keeps their order. All-found and none-found should behave as before.